In the two text watchers of the weight-and-pieces fragment that check the discount and advance fields, the local variables have cryptic short names (dis, ad). In the advance watcher, "ad" is the value being typed and "dis" is the stored discount. In the discount watcher the roles are reversed. This makes the validation against the total amount hard to read and easy to get wrong when editing. Rename these locals to descriptive names so the two mirrored checks read clearly. Validation behaviour, messages and stored values must stay exactly as they are.

Each watcher's onTextChanged does the same thing. It parses the typed text and returns if that fails. It then parses the other field's stored value from logistictsBottomSheet without a guard. It parses CodAmount inside a try that leaves codAmo at 0 on failure, and computes available as codAmo minus the other amount. The typed value is first checked against codAmo, then against available. On a failure it shows a Toast and resets the field to "0"; otherwise it writes String.valueOf of the typed value back to the bottom sheet. The logic is symmetric, but names like dis and ad hide which value is being edited and which is read from the bottom sheet. The meaning of each name only becomes clear after reading the surrounding lines.

I want discountAmount and advanceAmount in both watchers, so the same name always means the same quantity whichever field triggered the callback. I'm keeping codAmo and available. They are already clear enough, and renaming codAmo would widen the edit with no real gain in clarity. A shared helper that merges the two watchers is tempting, since the code is a near mirror. But the Toast texts differ ("Discount cannot be greater than total amount" versus "Advance cannot be greater than total amount") and each watcher resets its own EditText. Such a refactor changes structure, and this is only a readability pass, so I leave it out.

The edge cases stay exactly as they are, because only local identifiers change. Unparseable typed input still returns early. An unparseable CodAmount still leaves codAmo at 0, so any positive typed value trips the first check. The comment already notes that logistictsBottomSheet.advance must hold a parseable number, and discount is read the same way in the other watcher without such a comment; I leave that unguarded and unchanged. The empty-input branch still stores "0.0". These are locals only, so nothing outside the two methods refers to them, and no other file needs to change.

A test, or a manual check, should confirm the behaviour is unchanged in both fields. A value above CodAmount shows the first Toast and resets to "0". A value within CodAmount but above CodAmount minus the other amount shows the "Advance & Discount Sum" Toast and resets. A valid value is stored as its String.valueOf form. Mainly, compiling and confirming that each rename landed on the intended variable in each watcher is the key check. The risk is swapping the two names in one watcher and silently changing which value is compared.